When one course is playing and a different course is opened in the audio player, the controls count from the wrong episode. The list highlights that course's first episode, but "next" behaves as if the old course's playing index still applied, so it can skip ahead. It should go to the new course's second episode. Separately, the background-audio preference is always saved as "off", whatever the caller asks for, in both the audio player and the listen-detail screen. Both problems confuse listeners: episodes get skipped, and the background-playback choice is never kept.

In `AudioPlayActivity`, `currentPosition` is always taken from `AudioManager.mBinder?.nowPlayingIndex`, falling back to 0. Only the adapter's `currentPosition` checks whether `audioCurriculumId == curriculumId`. So when the playing course differs from the one being opened, the list shows position 0, but the activity's own `currentPosition` keeps the other course's index. Next/previous probably step from that stale value, which is why "next" jumps past the second episode. I want a single source of truth: decide the index once, the binder's index for the same course and 0 otherwise, and give that same value to the adapter. Patching the adapter and the field separately is what let them drift apart.

`audioSetting(isBackdrop)` writes a literal `false` to "is_backdrop_audio", ignoring its argument. The same bug exists in `ListenDetailActivity`, whose doc comment even admits it. Both should store the argument, and that stale comment goes away.

In `onDestroy`, the float's click handler reads `curriculumId`, `titleStr` and `picUrl` from the activity as MMKV fallbacks. That handler outlives the activity, so I copy the three values into locals before building the float. The listener then probably no longer needs those activity fields at click time. The MMKV keys are still preferred, and behaviour is otherwise unchanged.

A test should play one course and advance to index 1. It then goes back to the library and opens another course (7102). Once its list is loaded and the binder is at index 0, tapping next must land on index 1, with the adapter's `currentPosition` also at 1. The playing setup is worth reusing from a shared helper for this second player.